The NPS beans don't line up with the server's JSON. Responses such as the intervals reply come back with every field at 0 or null, and outgoing request bodies carry the wrong key names. Each field must map to the server's key (responseCode, npsId, qty and so on) so NPS queries and submissions work.

Every NPS bean keeps its state in m-prefixed fields such as mResponseCode, mResponseData and mQty. Gson matches JSON keys against field names by default. So a reply carrying responseCode, responseData and responseDesc fills nothing, and NpsIntervalsResponseBean reads a code of 0 with null data and description. It works the same way in reverse: serialising NpsRequestBean or NpsSubmitBean probably emits keys like mSn and mAppId, which the server won't recognise.

I could rename the fields, but that breaks the m-prefix convention used across these beans. A naming policy on the Gson instance would mean finding and changing every place that builds a Gson for these calls, and would affect other classes too. Instead I'll put an explicit SerializedName on each field. That keeps the mapping local and covers odd names directly, such as ver versus currentVer and qty for mQty. The same has to happen in the inner ResponseData class and in every other NPS bean, including the nested SurveyInfo, QuestionBean, OptionsBean and CountryInfo. A test should parse a sample JSON reply and assert that responseCode, npsId and qty come through non-default. It should also serialise a request bean and check that the keys are unprefixed.